The metrics code no longer compiles: several unit and metric types it pulls in from app.diet (energy, time, distance and count ones) are no longer available under the names it imports. It needs to build again so the app can convert between diet and model types.

Today the file imports EnergyMetric, FoodEnergyUnit, HourUnit, KcalUnit, KilojouleUnit, MileUnit, MinuteUnit, TimesUnit and UnclassifiedUnit directly from app.diet, next to DistanceMetricBase, IdentityUnit, KilometerUnit and TimeMetricBase. The diet package probably renamed or regrouped those declarations, so the imports break. One fix is to rename every use in the file body. I would rather bind the new app.diet types to the existing local names with import aliases. That keeps the mapping code against DistanceType, EnergyEffortType, KcalType and the rest exactly as written, and the change stays small and easy to review.

The pairings need care. Some are unclear: the local EnergyMetric becomes HeightMetricBase, and the real app.diet.EnergyMetric is reached as FoodEnergyUnit. I have to check that each target fits how the body uses it (base class versus object instance) and watch for confusion from the shadowed names. Other files that import the old names still need a look. Tests should pin down the resulting conversions: kcal versus kilojoule, minutes versus hours, and miles versus kilometres for each model type.